The dress-up preview view still calls the older helper names for image loading, domain configuration and dp conversion, plus an unclearly named screen helper, `i1_2.c()`. The rest of the project is moving to `ImageLoader`, `ConfigManager`, `DensityUtil` and `ScreenUtils`. Until this view follows, it depends on helpers that are being retired and may stop compiling. This view should use the current helpers so it builds against the shared utilities. Avatar, car, badge, info card, mic circle, SVGA and light-sweep previews must look and behave exactly as they do now.

Today this view loads most of its images through `GlideImageLoader`. That covers decoding cached badge bitmaps, head images for the frame, info card and mic circle tabs, the car image with its placeholder, and the nameplate background. The SVGA fallback URL is built with `DoMainConfigManager.getInstance().replaceResourceDomain(...)`. The light-sweep animation and its `ResetLightListener` convert dp through `DisplayUtil.dp2px`. The badge scale is derived from `i1_2.c()`, a screen helper whose name says nothing about what it returns. Nearby code in the handler frame view and the voice adapter is being switched to `ImageLoader`, `ConfigManager` and `DensityUtil`. This file has to follow, or it becomes the one place still holding on to the old names.

The job is mostly a rename at each call site, keeping the same arguments. For each one I want the same method name and signature on the new class. So I call `ImageLoader.decodeBitmapFile`, `loadHeadImage`, `loadImageWithPlaceholder` and `loadImageCacheData` with the same context, URL, view and placeholder arguments as before. `ConfigManager.getInstance().replaceResourceDomain` gets the same base path with `svgName` appended. I still need to confirm that each of these exists on the new classes with matching parameter types. I don't want to rely on Kotlin overload resolution quietly picking a different variant.

The dp conversion needs the closest look. The handler view moves from `ScreenUtil.dip2px` to `DensityUtil.dip2px`. Here I am replacing `DisplayUtil.dp2px(context, 145F)` and `dp2px(context, 50F)` with `DensityUtil.dp2px`. `DensityUtil` is already imported in this file, but I still need to check that it has a `dp2px(Context, Float)` whose result can take `.toFloat()`. If only `dip2px` exists, I use that name instead. The conversion must give the same pixel value, so the light still sweeps 145dp and the reset still puts it at x = 50dp.

The badge scale is the one spot where I change which helper is called, not just its class name. The current expression rounds whatever `i1_2.c()` returns, halves it, and clamps the result between 1.0 and 1.5. The nearby comment gives examples: a value of 2.6 becomes 1.5 and 2.2 becomes 1.0. That only makes sense if the input is screen density. `ScreenUtils.getScreenDensity()` from the same blankj package names that intent plainly, so I use it and keep the rounding and clamping exactly as they are. If it returns a Float, `Math.round` yields an Int and the `/ 2f` keeps the arithmetic in floats. The padding expression, `(dpIntToPx(context, 3) * (scale - 1)).toInt()`, stays the same, so padding is still 0 at scale 1.0.

The imports have to match. I drop `i1_2`, `DisplayUtil`, `DoMainConfigManager` and `GlideImageLoader`, and add `ConfigManager`, `ImageLoader` and `ScreenUtils`. I leave the other imports alone, including `Glide` itself, since this file may still use it directly. I'm not touching `LiveFileImageLoader`, `SvgaLoader` or the mSVGAParser calls in this step. Any other old references elsewhere in the file need a final search so nothing is left behind.

For tests, the useful thing to pin down is the scale mapping. Densities around 2.0, 2.6, 3.0 and 4.0 should give 1.0, 1.5, 1.5 and 1.5. A density near 1.0 should clamp up to 1.0. The padding should follow from each scale. Beyond that, I want a compile check of the module and a manual pass over every dress-up tab. I'm looking for the right avatar and car placeholder, cached badges, info card nameplate images, the SVGA loaded from the resource domain, and the light sweep reaching the same position and resetting correctly.